Event topic names such as "paySuccess", "payFailed" and "loginSuccess", the "openType" extra with its 1/2 values, and the saved-token key are repeated as raw string and number literals across the SDK. A typo in any copy silently breaks the pay or login flow. Define each value once and have every sender and listener use it.

Right now PayUtils's payCallback dispatches "paySuccess" and "payFailed" as string literals through Taraxacum.dispatchEvent. HomeActivity and SoraUserActionsImpl register and match on the same strings, and PayFragment's cancel path dispatches "payFailed" too. Nothing ties these copies together, so a rename or misspelling in one place means onLanding never fires and HomeActivity never finishes. The same problem applies to "loginSuccess", "openType" with its 1/2 meaning, and "sora_login_token". I'm putting the topics into a shared Topic object, with OpenType and SPKey next to it, and pointing every sender and listener at those constants.

The values have to stay exactly as they are. The topics only line up by string equality, and token lookups read an existing saved key. Other files probably still use raw literals, so I need to search for them. A test should check that a pay result dispatched here reaches the listeners in HomeActivity and SoraUserActionsImpl.